The adaptor's transport class has its wire-protocol and connection settings scattered as literal numbers: the server port in several branches, the read timeout, and the offset, width and minimum size of the length field in received messages. The request builder repeats the same length offset. The LOCAL and DEV modes point at a fixed IP address rather than a name that can be changed in one place. I want all of these values defined once in the shared constants, so both sides of the protocol stay in step and a change to the environment means editing one place. Behaviour should otherwise stay the same.

Right now the transport picks a socket target by branching on system properties. Only the first branch, which reads TPAY_SERVER_HOST, already falls back to Constants.TPAY_ADAPTOR_LISTEN_PORT. Every other branch passes 9001 directly, and LOCAL and DEV both connect to the same literal private address. After connecting it sets a read timeout of 2 * 60 * 1000. On receive it rejects a first read shorter than 30 bytes with T002. Otherwise it takes 6 characters starting at byte 24 as the message length. The request side in IoAdaptorService writes its six-digit length at that same offset 24. Nothing in the code ties these two sides together.

The problem is not a wrong result. It is that the same facts live in several places and can drift apart. If the header layout moves, the writer and reader have to be fixed separately. If the adaptor port changes, one branch follows the constant and the others quietly keep 9001. So I will use Constants.TPAY_ADAPTOR_LISTEN_PORT in every branch. The read timeout becomes Constants.SOCKET_SO_TIMEOUT. The length field becomes LENGTH_START_POS and LENGTH_MSG_SIZE, with LENGTH_END_POS as the minimum read size, and IoAdaptorService will use LENGTH_START_POS too. LENGTH_END_POS has to equal start plus size, which is the 30 that is there now. For LOCAL and DEV I will use named constants, TPAY_LOCAL_DOMAIN_NAME and TPAY_DEV_DOMAIN_NAME, instead of the literal address. I could have added more system properties, but the first branch already handles runtime overrides. What the fixed branches need is a single place to define their defaults. The remaining fallback address stays a literal for now.

One edge case matters. Moving LOCAL and DEV from an IP to a domain name makes them depend on name resolution. If the name does not resolve, the existing UnknownHostException handler reports X001, which is the right message. The comparison stays a strict less-than against the end position, so a read of exactly 30 bytes is still accepted. The new constants need to hold the old values: 9001, two minutes, 24, 6 and 30. If they don't, this is no longer a pure refactor, and I should check that in the constants class.

While I am in these files, I will also clean up the temporary variables that are assigned and returned straight away. That covers the encoding result in the transport, the header and body buffers and the send result in IoAdaptorService, the service in ServiceFactory, the cipher output in BlockEncrypt, and the split declarations and redundant byte casts in IOUtils. None of this changes behaviour.

A test should check that a message built by IoAdaptorService, read back through the transport's length parsing, yields the same length. It should confirm that a first read shorter than LENGTH_END_POS gives T002, and that a non-numeric length field still ends up as X003. It should also confirm that the socket timeout equals the constant. Finally, it should check that each SYSTEM_MODE value leads to a connection attempt on the configured port.